The playback service the DI graph provides cannot find an episode from its id, so nothing can be played. Playback should look episodes up in the podcast data that the backend serves. Then a selected episode can actually play.

Today PlaybackServiceFactory.provide() takes no arguments and returns a private DefaultPlaybackService. That class implements PlaybackService with no body, so it has no source to turn an episode id into an episode. The podcast repository now exposes getEpisode(id) as a Flow<PodcastEpisode>, which fetches the episode endpoint and maps "audio" to mediaId. The service should get the repository as a constructor dependency and answer episode(id) from it. The factory's provide then needs a PodcastRepository parameter, so its DI binding probably has to pass the repository in, and that still needs a look.

The flow emits exactly once, so I take first() inside the suspend function. I don't collect it beyond that first value. If the fetch or the JSON parse throws, first() rethrows to the caller, so the playback side has to handle the error. A test should check that episode(id) returns the repository's episode for that id and that a repository failure is passed on to the caller.